When one screen asks the account repository for the name of one billing account and then asks for the name of a second account, the first observer also starts receiving the second account's name. Anything bound to the first account, such as a row label, can end up showing the wrong company. Each request for an account name should give back a stream that reports only the account that was asked for, so that earlier observers keep their own account's name after later lookups. A regression test should cover this.

In PaymentsLocalRepo, getAccountName adds the DAO's LiveData for the given accountId as a source on a single shared mObservableLightAccountName and returns that same mediator every time. Its own doc comment says so: observers of an earlier id also receive values for later ids. Each call stacks another source on the one mediator, so whichever DAO source emits last decides the value that every observer sees. That cross-talk is the bug.

The smallest fix is to build a fresh MediatorLiveData on every call and assign it to the field. The callback must post into that new instance through a captured local. If the lambda kept reading the field, an older source would post into whatever mediator the field holds at that moment, and the leak would come back. Creating a local and returning it without touching the field would also work. I keep the field assignment because other code may read mObservableLightAccountName, and that still needs a look. The doc comment also needs rewriting to describe per-call instances. One thing to keep in mind: older mediators keep their sources attached, but they only stay active while someone observes them, so this should be acceptable.

The test opens the account list through BillingDriver and takes PaymentActivity as the lifecycle owner. Through SyralioApplication.getInstance().getAccountRepository(), it requests 1100045821 and waits until the first list's latest value carries that billing account id. It then requests 1100045907 and waits for the second list to do the same. Finally, it asserts that the first list's latest name is still "Northwind Logistics LLC". The waiting helper must treat a null last emission as not ready, because the DAO may post null before the data arrives.